After a first AEPS transaction, a later one should show the amount of the earlier transaction when history is available. If the history request fails, the status screen should show no earlier amount and must not crash or show stale data. No test covers that case yet.

The status screen after a transaction probably asks the server for history and fills the txnAmount field from an earlier transaction. The happy path likely has a test already. The failure path is unpinned: if the history handler throws, the activity could crash, keep a leftover value, or show something made up. I want a test that fixes the expected behaviour, which is an empty txnAmount.

The test runs a first transaction of 1500 so there really is an earlier one to show. It then makes the fake server's "history" handler throw an IllegalStateException and runs a second transaction of 1200. It asserts that txnAmount is the empty string. That proves the 1500 does not leak through and the 1200 is not put in its place. It uses the existing transact helper and server.on so it matches the other tests. If the activity does not yet handle the error, the activity code will need a look.